The multi-item delegate base type and the hooks that register delegates carry names like a_2 and u2, which are unclear to anyone writing or reading an adapter. Every adapter, including the problem-feed ad adapter, should use clear, descriptive names so the feed code is readable and keeps compiling.

CRProblemQuickAdapter imports com.chad.library.adapter.base.a_2 and overrides initMultiDelegate(List<a_2>), adding AppDownLoadDelegate, PicTextDelegate, BigPicDelegate and the others in a fixed order. That method is declared abstract in CRBaseQuickAdapter, which now takes a List of the renamed delegate type, AMultiAdapterDelegate, and bounds its item type by MultiItemEntity instead of c_2. If I leave the old name here, the import no longer resolves and the override stops matching the abstract method, so this class has to follow the rename. Its sibling adapters, whose u2 hooks become createDelegates, and the fragments' onDataListChanged and initMultiDelegate methods change the same way, and the Kotlin CRCanEatFootAdapter keeps its star-projected generic.

I keep the import and the short name rather than writing the fully qualified name inline the way HomePeriodCardFragment does, because this file already imports the type. Only the type name changes. The list stays raw, and the order of the list.add calls and the class comment about calling setters before the delegates are created stay the same. The checks I want are that the project compiles and that this adapter still registers the same delegates in the same order, so each item type still maps to the same delegate.